MyVideoFragment declares its activity-shared MyVideoViewModel holder with an unclear helper, c1_2.c, and the concrete ViewModelLazy type. That makes the field hard to read and ties it to one implementation class. I want it declared in the standard, readable way, matching the other fragments and dialogs that share activity view models, without changing which instance it resolves to.

Today the viewModelLazy field in MyVideoFragment is built by c1_2.c. It gets the fragment, the Kotlin class for MyVideoViewModel, and a ViewModelStoreSupplier tied to this fragment, plus the providers that follow. The field is typed as androidx.lifecycle.ViewModelLazy. The comment says the view model comes from the activity's store, so every fragment of that activity shares one instance. The cryptic helper name hides that, and the concrete type exposes more than callers need. EffectBottomSheet, MyAudioFragment, ConvertAudioDialogFragment and SaveGarsaTecDialog are getting the same treatment.

I'll call FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order and type the field as kotlin.Lazy. I won't reach for another helper, because passing the existing store supplier keeps the activity scope explicit. The imports change to match. Code that reads viewModelLazy probably uses getValue() and casts, and still needs a check against the Lazy interface. A test should confirm that two fragments in one activity get the same MyVideoViewModel instance.